SelectionTool3 no longer lines up with the tool base class, the view, the edit parts or the sub-tool API. Those have renamed their hooks and helpers, so the tool's @Override methods no longer match anything. Its calls into the view, the parts, the request and the sub tool also use names that have gone. The class fails to build, and its press, release, key, hover and leave handling would not be driven by the event dispatch. I want SelectionTool3 brought onto the current names so it compiles and behaves exactly as before. No state numbers or transitions should change.

SelectionTool3 is a state-driven tool. A press moves state 1 to 2, finds a part under the pointer and installs that part's drag tracker as a sub tool. Arrow keys drive a 16 to 32 transition and cycle the pointer through the items the focused part offers. A release or Enter either updates the selection or hands control to an item's cache tool. Every one of these entry points is an @Override of a hook on AbstractTool. The base class now uses different hook names, among them onButtonDown, onButtonUp, tryCancel, onFinish, onDragEnd, onDragCancel, onEscape(KeyEvent), onKeyReleased, onMouseUp and onLeave. So each override here points at nothing, and the annotation turns that into a build error rather than a silent loss of behaviour.

The helpers the tool calls have moved as well. AbstractTool now exposes endDrag, which checks isLeftSide, calls onDragCancel and then clears the side flag with setLeftSide(false). It also has attachCommand, which shows the command as target feedback on the selected part and sets flag 32. It declares an empty prepareCommand, and the request-building code near the end of this class probably overrides it. The hover pair has to line up with this. The hook that sets the side flag should use setLeftSide(true) and call showTargetFeedback on the selected part. The hook that endDrag calls should call eraseTargetFeedback, so that showing and erasing stay symmetric.

I could add thin forwarding methods under the old names, but those would not be overrides and would never run. A shim in the base class would keep two vocabularies alive. Renaming in place keeps the logic exactly as it is. I will not touch the body logic, the state constants such as 54, 64 and 118, or the order in setSubTool. There the dispatcher is still handed over before activate and the view after it; only the calls change, to setSelection and finishEdit.

The outward calls follow the same pattern. The view's focused-part lookup becomes getSelectedPattern, reveal becomes removeItem, and the part's adapter lookup becomes lookup. The view's key handler is reached through getLayout, using matchesKey on press and matchesAltKey on release. The anchor setter becomes setAnchor, the request's location setter becomes setOrigin, and the selection and reset notifications become selectPart and resetPart. Some of these new names read oddly for what the call sites do, and I still need to check what removeItem and matchesAltKey actually do before relying on them. The earlier behaviour depends on those targets keeping the same meaning.

There are edge cases to watch. In the leave hook, the state 118 branch runs before the call to super.onLeave, which now clears the selected part. The tryCancel override must still return false while a sub tool is active and delegate only when subTool is null. The key-press path still assumes the focused part is non-null, and the request code assumes the input state carries an event. Other tools in the package are probably being renamed against the same base class and need the same treatment, so I'll check every subclass of AbstractTool builds.

For tests, I want the class to compile with every @Override resolving. A press in state 1 should reach state 2 and install the tracker. Hover-enable followed by endDrag should show and then erase target feedback on the selected part exactly once. Arrow keys from state 16 should reach 32. Enter or release in state 64 with an item present should set state 16, record the anchor and install the cache tool. A leave in any state matching 118 should drop the sub tool and return to state 1.